The registration flow hands a RegisterRequestModel from screen to screen as an intent extra. Every sender and receiver spells the key as its own string literal. A single typo in any step would make the receiving screen get null and crash or lose the user's entered data. I want one shared, authoritative key used by every step, so the send and read sides cannot drift apart.

Right now every screen in the flow, including VerifySMSActivity and RegisterStep2 through Step6, reads the model with getSerializableExtra("INFO_KEY_REGISTER_INFO_DETAIL"). Each one forwards it through MyLib.ActivityNavigation.setSerializableObjectAndNavigateToActivity using the same literal. The comments already point out the contract: Step2 says that if the extra is missing, recievedData is null and setReceivedData throws. Step5 relies on the model for the phone number and writes its values back into it. Nothing enforces that contract except everyone typing the same string.

I'll use a constant in SharedPrefKeyConstants, which the Utils package already has for keys, rather than a new holder class or a per-activity static. Each affected class needs the import; Step2 probably already has it, or gets it elsewhere. The value must stay exactly "INFO_KEY_REGISTER_INFO_DETAIL" so behaviour doesn't change. Other senders, such as the screen that launches VerifySMSActivity, and receivers like RegisterFinalStepActivity also need converting, so I'll search for any leftover literal. A test should walk the flow and confirm the model arrives non-null at each step under the constant.